The library screen pages through woods, but it calls a repository method named fetchWoodById and passes it the page counter. The name says it fetches a single wood by its id, when the value passed in is a page number. Readers can easily misuse it or misread the paging logic. The wanted outcome is names that say a page is being fetched.

In LibraryViewModel, both getLibraryFirstPage and getLibraryNextPage call repository.fetchWoodById(page). Both increment page only after a successful result, so a failed load leaves the counter on the page that failed. The suspend wrapper, fetchWoodById(id: Int), forwards to the callback-style AppRepository method of the same name. The parameter is called id, but every caller gives it a page number. That mismatch is the whole problem, and fetchWoodDetail(id) already covers fetching one wood by id. So I am renaming, not adding a new call. The wrapper becomes fetchWoodPage(page: Int) and forwards to a matching fetchWoodPage in AppRepository.

Paging behaviour does not change. The same page value is passed, and the increment-on-success logic stays as it is. In this file, only the import and the two call sites change. The underlying repository method and any remaining callers of the old name probably need a look, because anything left on fetchWoodById will stop compiling. A test should check that the first and next page loads request the current page and advance it only on success.